DependencyProvider is tied to concrete types it should not care about. Its three provider slots are typed as ProviderLazy, and its two-argument constructor only accepts a ServiceFactory and an EventListenerFactory. Any other supplier has to be wrapped or subclassed before it can be passed in. The OkHttp client branch also borrows a not-null helper from the billing package, so dependency wiring depends on billing code. I want the class to accept any ProviderSupplier in every slot and to drop the billing dependency, so it can be wired and tested on its own.

DependencyProvider is a ComponentSupplier that picks what to build by `kind` and pulls parts from `firstProvider`, `secondProvider` and `thirdProvider`. Today those are declared as ProviderLazy. The kind-17 constructor takes a ServiceFactory and an EventListenerFactory, and its KDoc says the three providers must yield a Router, an EventListener and a ThemeOptionsProvider in that order. ProviderSupplier is already imported, so the narrower types seem to add coupling without any benefit. I'll widen all three fields and both constructor parameters to ProviderSupplier. I'm not adding a new wrapper type, because that would just move the coupling somewhere else.

The third slot gets its default from `Sizes.SHORT_TIMEOUT`. That name is unclear for a provider, so I still need to check that it is assignable to ProviderSupplier once the field type changes. I also need to check the other constructor, which isn't part of these edits, and every call site that passes a ServiceFactory or EventListenerFactory. Those probably already implement ProviderSupplier, but I'll confirm it. Any code that reads the fields and relies on ProviderLazy-specific members would break, so I'll search for that as well.

The OkHttp branch turns off logging with `Level.NONE` and then checks the built client with `Checks.requireProvided`, which comes from the billing package. I'll switch to Dagger's `Preconditions.checkNotNullFromProvides`. It expresses "a provided value must not be null", and Dagger is already the DI layer here, so this removes the billing import without writing a new helper. The behaviour should be the same, since `build()` never returns null, but the exception type on failure could differ. For tests, I'll construct the kind-17 instance with plain ProviderSupplier stubs and assert that the Router, EventListener and ThemeOptionsProvider come back from the expected slots. I'll also check that the OkHttp branch still returns a non-null client.